The add-resource screen for this activity does not build. Its site-selection result, the lon/lat picker result and canSubmit each try to get the list adapter, but the way they refer to it fails to compile. Because of this the form cannot show the chosen site's code or coordinates, and it cannot check fields before submit. Several sibling add-resource activities have the same problem and need the same fix.

In three places, inside the site-result branch, the AddResExtra lon/lat branch and canSubmit, the code declares a local DevBaseListAdapter named adapter and sets it from a cast of adapter. In Java a local variable is already in scope inside its own initializer. So that adapter on the right-hand side is the new, uninitialized local, not the activity's field, and the compiler rejects it. The intent is plainly to cast the activity's adapter field, probably inherited from AddResBaseActivity, to DevBaseListAdapter. Then findItemById for Tag.SITE, Tag.LON and Tag.LAT can set editListener.hint and call notifyDataSetChanged.

I could rename the local. Then every later use of adapter in these blocks would also have to change. Qualifying the right-hand side as AddGjActivity.this.adapter fixes only the reference and leaves the rest as it is. It also works whether the code runs in the activity itself or in an inner or anonymous class. The other activities (AddZhxActivity, AddSupportPointActivity, AddWellActivity, AddRoomActivity, AddJxgxActivity) get the same qualified form. Some of them used an unclear listAdapter name, and that needs the same treatment. A test should confirm that the build compiles. It should also check that choosing a site puts site.code in the SITE row hint, that a coordinate result fills the LON and LAT hints, and that canSubmit reads those rows from the real adapter.